The cart edit panel binding is out of step with the cart state and item-refresh listener it depends on. It still uses their old accessor and callback names, so it no longer builds. The loading indicator and item refresh need to keep working once the names are aligned.

Right now, when any of the dirty flags in 0xc1L is set, the binding reads the loading LiveData from cartViewModelCartState through getIsLoading() and registers it on its observer slot. It also overrides _internalCallbackOnItemRefresh(int sourceId) to forward refresh events to mCartViewModel. The cart state type probably exposes the flag as isLoading() now, and the refresh listener interface probably declares onItemRefresh. If so, the getter call fails to resolve and the @Override no longer matches anything. I could add a getIsLoading() alias on the state or keep the old method name beside the new one. Either would leave two names for one concept, so I'd rather follow the new names here.

The null case stays as it is: with no cart state, the flag stays null and the slot is left unobserved. I still need to check that the callback class dispatching refresh events calls onItemRefresh. The click callback keeps _internalCallbackOnClick, so I only rename the refresh path. A test should check that the loading LiveData still drives the view, and that a refresh reaches the view model with the right sourceId.